Opening a rule template instance that has no commands crashes the rule that reloads associated domain models for Rule Template Builder instances. It should open cleanly, and domain models should still reload from its symbols. Right now a plain instance, with just a template and no actions, cannot be opened, and a later open fails as well.

In WS_R_UpdateAssociatedDomainModels, once the rule finds a Rule Template Builder instance, it reloads domain model associations from the symbols through WS_RF_ReloadDomainModelToBuilderAssociations. Next it reads property 4 of rtiBuilder as a contained WS_C_Commands concept and calls commands.getProperty(0) to build the command list. The fetch code probably attaches a commands concept only when the instance has action commands. For an instance with none, the contained concept is null, so the rule throws a NullPointerException right after the symbols have been handled.

I'll treat a null commands concept as an empty WS_C_CommandInfo array, with a short comment saying why it can be absent. The rest of the rule then runs as before, and the command loop simply has nothing to iterate. I could make the fetch always attach an empty commands concept, but that touches another layer, and every other reader would still be exposed to the same null. A guard right where the value is read is smaller and easier to see. The test should check out a plain template and an instance with no commands, then open that instance twice, and assert status "0" on the second open.